On the transaction limit page, after a merchant has had a payment refused for going over the daily limit in the last six months, tapping Increase limit should first show the limit-exceeded alert, and the alert's own Increase limit button should then open the increase form. Today the alert and the page do not line up. The page shows the alert through one fragment manager and listens for the alert's result on another, so the button in the alert does not reliably lead to the form. Merchants who need a higher limit after a refusal must be able to get to the form from the alert.

In BaseFragment, findFragmentManager returns getParentFragmentManager when the fragment is added and null otherwise. Its comment only says it is the manager the fragment is in. The limit page, EpiTransactionLimitManageFragment, probably shows its exceeded-in-six-months alert through one manager and registers its result listener through getHostFragmentManager, which returns the child manager. A result posted on the parent manager never reaches a listener on the child manager, so the alert's positive button does nothing useful.

I could change only the limit page so that it uses one manager for both steps. The trouble is that findFragmentManager is public on the base class and other fragments may call it for dialogs too. Making it return getHostFragmentManager puts showing and listening on the same manager everywhere, and it stays null before the fragment is added. I will rewrite the comment to say it is the child manager and the same as getHostFragmentManager. Other callers of findFragmentManager still need a look, since anything that really wanted the parent manager, for example to pop or replace itself, would now act on the child. Dialogs that are open when the fragment goes away now belong to its child manager and are dismissed with it, which is probably what we want.

The test in PaymentHistoryJobsTest should drive the whole path. The page first shows "NT$ 195 / 50,000". Then a one-time-key payment of 55,000 TWD goes to merchantPaymentApi, the view model refreshes, and the test waits for isExceededLimitInSixMonth. Tapping increaseLimitBtn must show the pos_limit_exceeded_alert_amount text next to "NT$ 2,000,000". Clicking horizontalPositiveButton on the latest dialog must then open the form, checked by "Additional increase" and "NT$ 750,000".